The button-set setup code names its fourth control `b1`. That name says nothing about what the control is and reads like leftover scratch code. It should have a descriptive name so later readers can see which control is added to the button list and where it ends up.

In ButtonSetD's setup, a GTenStater is built with the BUTTON_INSTANT_DROP texture, stored in a local GController called `b1`, and then added to mButtonList after mDownMove, mLeftRotate and mRightRotate. The comment above it says this control is index 3, the first entry that setAsActiveController sends to the right group. A generic `b1` hides which control holds that significant position. I'll rename it `tenStater` so it matches the type being built. The texture-based name "instantDrop" is an option, but the type better describes what the object is.

This is a purely local rename. The constructor arguments, the texture and the order of insertion into mButtonList stay exactly as they are, so index 3 is unchanged and setAsActiveController behaves the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing checks on button order or routing should still pass.